The spider model in app.game.render.model still extends a base model that no longer matches the shared one, and it still takes app.game.entity.Entity. The other models have already moved to the common model base and the core entity type. Until this one does too, it does not fit the renderers, and spiders cannot be rendered alongside the rest.

ModelSpider currently extends ModelBase with no import, so the name resolves to something in its own package. Its overrides of setRotationAngles and render take app.game.entity.Entity. The shared base is now game.client.render.model.ModelBase, and QuadrupedModel already extends it with game.core.entity.Entity in both signatures. That means the spider's @Override annotations no longer match anything. The fix is to import game.client.render.model.ModelBase and switch both parameter types to game.core.entity.Entity. I keep the fully qualified form the file already uses rather than adding an import for Entity. The bodies stay as they are: every leg still gets ticks as its X angle, and render still calls setRotationAngles before drawing the body and legs.

The import would shadow a local ModelBase in app.game.render.model, so that package probably needs a check for one. ModelRenderer is still used unqualified, so I need to confirm it still resolves from this package. A test could spawn a spider in view, run a frame, and assert that every leg's rotateAngleX equals the ticks value passed in. That would follow the same pattern as the pig and squid render tests.